When picking contacts by organization, checking several orgs only keeps the employees of the last one checked. Unchecking an org removes the wrong people, namely whichever org was loaded last, not the one unchecked. Saving is also refused unless an employee list has been opened, even when whole orgs are picked. Multi-org selection should add up correctly, remove exactly the unchecked org's employees, and be savable.

In the org list adapter, checking an org starts a thread that loads its employees into the single field listUser and reports them through onLoadAllEmp. Unchecking calls onRemoveAllEmp with listUser, which by then holds whatever org finished loading last. So with two orgs checked, unchecking the first removes the second one's people. I'll keep a map from org ID to that org's user list, fill it right where onLoadAllEmp is called, and on uncheck pass the list stored for that org. A single field can't be made correct here, and reloading employees just to remove them would be wasteful. If an org is unchecked before its load completes, the map has no entry and null goes to the listener, so the remove handler probably needs a null check. I should also confirm whether orgID stays correct across the async load.

The activity has to change too. It currently replaces users with each new list, so it should append instead. Its save check should also accept a picked org when contactAdapter is null. A test should check two orgs, uncheck one, and assert that only the other's users remain.